The drawer-navigation test helper sits inside the cars screen test and always builds its own main overview. Every other screen test has to import it from there and cannot reuse an overview it already has. It should be shared by all tests through the common test base, and callers should be able to supply the overview.

Right now CarsActivityTest.fromDrawer builds a fresh MainOverview with Robolectric and finds the drawer's ListView, navList. It clicks the entry whose item equals the label resource, reads the next started activity from the overview's shadow, checks the component class, and builds the target screen from that intent. TypesActivityTest, FuelsAndServicesTest and GraphActivityTest statically import it from CarsActivityTest, and this export test calls it through CarsActivityTest. That ties unrelated tests to one test class. It also hides the overview, so a test cannot open a screen from an overview it has already set up, or inspect that overview.

I'll move the helper into AppTest, the abstract base every test extends, as a protected static method that takes the MainOverview as its first argument. The body stays the same, except that it uses the given overview instead of building one. CarsActivityTest drops the method and its now-unused ListView import, and AppTest picks up the needed imports. Each call site, including setUp here, passes Robolectric.buildActivity(MainOverview.class).setup().get() and gains the Robolectric import where it lacks one. The static imports of fromDrawer go away. Behaviour should not change: the existing tests, including this one's consumption of the drawer's start for a result, should pass as they do now.